The Serializer hooks are named getVersion, writeVersioned, readVersioned and copyOf. Subclasses should override them as version, writeObject, readObject and copy, so the names are shorter and match across the loader. Every serializer in the codebase has to follow the new names so the project still compiles.

In this file, Group's anonymous Serializer overrides getVersion to return 1. Its writeVersioned keeps only the primary handle and writes a null image and two zero ints for the fields it drops. Its readVersioned builds a GroupHandles and reads the primary back through PictImage.SERIALIZER. The renamed base hooks will no longer match these overrides, and the @Override annotations will break the build. So I rename the three methods to version, writeObject and readObject. The bodies stay exactly as they are, and so do the version number and the write order. I rename in place rather than keep the old names as deprecated bridges. A bridge would leave two names for the same hook, and the point of this work is a single vocabulary.

The same rename runs through the other serializers: SubjectSerializer, the bounds serializer in Subject, ShortVector (whose copyOf becomes copy), ContactSerializer, LongPair, ContactFlagSerializer, ContactList, RecordSerializer and ContactStateSerializer. Any remaining subclass or direct caller of the old names probably still needs a search. Stream bytes should not change. A round-trip test per serializer should pin that down, including that Group still writes the placeholder image and ints.